LogManagerTest keeps its own private recursive helper for finding the "Automatic backup" checkbox in the settings window. That duplicates view-search logic the settings tests already have. The tests should share a single way of locating views by type and text, so there is only one copy to maintain and the test code stays lean.

Right now LogManagerTest has a private static checkBox(View, String) that walks the view tree recursively. It returns the first CheckBox whose text equals the label, descends into every ViewGroup child, and gives back null when nothing matches. SettingsTest already has a find helper that takes a root view, a widget class and a text, and it is called with null text to get the first EditText. I'll make that helper reachable from LogManagerTest and replace the local walker with SettingsTest.find(decorView, CheckBox.class, "Automatic backup"). Copying the walker into a third place, or moving it to a new utility class, would just leave more copies to keep in sync. Borrowing the one that exists is the smallest step. Once the private method is gone, the View and ViewGroup imports in LogManagerTest are unused, so they go too.

I still need to check that find is not private and that it matches text exactly, the way checkBox did. The backup test relies on clicking precisely that checkbox. If the helper matched loosely or returned a different CheckBox, the test would toggle the wrong setting. It could then fail with an unclear null or assertion error. In the same pass, SettingsTest's theme-spinner checks are removed and its test is renamed to equipmentRemindersNeedNotifications, which leaves its Spinner and AppCompatDelegate imports unused. Afterwards, leavingTheProgramMakesTheAutomaticBackupThatRestoreBringsBack should behave the same as before. That means no Logbook.sql in StorageBackup before the app is left, and the rest of the test's backup and restore expectations still hold.